The Ogury interstitial listener is called OguryCachedInterstitialAd. The name makes it look like a cached ad object, but it is only the OguryInterstitialAdListener that the adapter attaches before load(). Anyone reading the adapter or the tests can mistake it for an ad. Rename it so the name says what it is, with no change in behaviour, and keep the adapter and tests compiling and passing.

OguryCachedInterstitialAd is an internal class. It takes the fetch result future and the OguryInterstitialNetworkAd and passes both to OguryAdCallback. Its only addition is implementing OguryInterstitialAdListener. In the adapter, the interstitial branch passes a new instance to setListener before calling load(), so the "Cached…Ad" name is simply wrong about its role. Since this is purely a rename, I'll call it OguryInterstitialListener, which matches what it implements and how the adapter uses it. The file holding it probably moves to match. I'm not changing any error mapping or fetch logic in OguryAdCallback.

Because the class is internal, its uses are probably limited to this module: the adapter's setListener call and the Ogury section of the network test. In the test, oguryLoadFailure builds the listener with a fresh SettableFuture and calls onAdError. The "shown" case calls onAdLoaded and then onAdError(OguryError(2003, null)) and expects AD_EXPIRED on the display stream. Both only need the new constructor name. Their existing assertions already pin the behaviour: load-time codes map to fetch failures, and a post-load error maps to a display error. I'll search the project for any other references, such as the rewarded path or KDoc mentions.